The preferences helper that stores long values is called `putLong2`, while its siblings are `putInt` and `putBoolean`. The "2" suffix means nothing and hints at a second variant that does not exist, so every caller reads oddly. These callers include the statistics counters, contract ids, skin-change times, update download size and login countdown. I want the long setter named like the others, and every call site in the project updated to use it. Stored keys and values must stay exactly as they are so existing users keep their saved data.

In `SharedPreferenceUtil`, `putLong2(String key, long value)` is just `getPreferences().edit().putLong(key, value).apply()`, the same shape as the int and boolean setters next to it. The "2" suffix is unclear. Nothing in the body justifies it. In `StatisticsRoomManager` it is the only way the native counters are written: `statisticsNativeCount` and `statisticsFirstTime` are set after `insertCacheDates` succeeds, and reset to 0L after `clearDatabase()` when `datasSize > 1`. Other classes use it the same way for `CONTRACT_ID`, `totalSize`, `code_exit_time` and the `CHANGE_SKIN_*` and `BURY_POINT_*` config values.

The fix is a plain rename to `putLong` with the body untouched, plus updating every caller in the same change so the build stays consistent. I could keep `putLong2` as a deprecated alias that forwards to the new name. But it is a static helper inside the app, not a published API, so an alias would only keep the confusing name alive. Before renaming, I still need to check whether some other `putLong` overload already exists in `SharedPreferenceUtil` that would clash. I also need to see whether the matching getter has a similar suffix that should be aligned, since that is outside this change.

Behaviour must not move. The key strings and values at each call site stay identical, and so do the `apply()` semantics. Data already saved on devices is read back the same way. In the statistics flows, the accumulate branch still writes `value + insertedCount`, the restart branch still writes `insertedCount` and the current time, and the reset still writes zeros. A test should write a long through the renamed setter and read it back under the same key. It should also check that the statistics count accumulates across two inserts and drops to 0 after a multi-item upload clears the database.